The "add to favorite category" picker behaves badly in two ways. Its category list keeps being observed after the picker is closed, for as long as the host activity is alive. Every time the picker opens again another observer piles up, and closed pickers still react to category updates. After a configuration change such as a rotation, the system brings the picker back without its type or its caller's callback, which leaves a half-working dialog. The picker should stop listening once it is closed. After recreation it should close itself, so the user long-presses the item again and gets a working picker.

Right now AddFavoriteDialog gets its FavoriteViewModel from a ViewModelProvider scoped to the dialog itself. It sets catTrigger to the type, then observes favoriteCategories with requireActivity() as the lifecycle owner. The view model belongs to the dialog, but the observer belongs to the activity. After dismissal the LiveData still holds an active observer that points at a dead dialog's OnCategoriesResponse. Each new picker adds another one. Also, newInstance only copies type and callback into fields through init, so when the system recreates the fragment both come back null.

For the observer, I want to pass getViewLifecycleOwner(). The dialog's view is destroyed when it is dismissed, so the observation ends then. Observing with `this` would also work, but the view lifecycle is the correct scope for something that updates views. It also avoids double registration if the view is ever recreated while the fragment lives on.

For recreation, the type can go into the fragment arguments, which survive recreation, and be read back in onCreate with requireArguments(). The callback is a caller lambda tied to the old activity, so it can't be kept. Without it a selection has nowhere to go. The honest option is to dismiss in onCreate when callback is null. I'm not going to try to re-wire a callback through the parent activity or the fragment result API. That would mean changing every caller. The user can just long-press again. I'll also update the newInstance doc comment, since it currently says both values come back null.

The test should host the dialog in a bare AppCompatActivity. It shows the picker, idles the main looper, and fetches the same dialog-scoped FavoriteViewModel. Then it clicks tv_close and asserts favoriteCategories has no observers. It then shows a fresh picker with the same tag, recreates the activity, idles again, and asserts that findFragmentByTag("picker") returns null, meaning the restored dialog dismissed itself.